In MainActivityLibrary, the local value that holds the dashboard module with the rectangle content block code is named as though it were a yes/no availability flag. In fact it holds the module itself, or null when no module has that block code, and the code then reads its url and looks up its index. That mismatch makes the content-fetch logic harder to follow and invites mistakes. The value should carry a name that says it is the content module. Behaviour must not change, and the nearby comment that refers to it should use the new name too.

Right now the try/first expression returns the first entry in GlobalApplication.dashboardModulesModel whose block equals DashboardBlockCode.RECTANGLECONTENT.blockCode. When first throws NoSuchElementException, the catch logs "contentDoesNotExist" and yields null. The result is stored in isSubmoduleAvailable. After the null check, the code reads its url to build newsSubModuleFetchUrl, passes it to indexOf to find contentItemIndex, logs the url, and checks it with IsValidUrl before calling jsonContentFetch with config.dashboardContentUrl. Every one of those uses treats it as a module object, not a boolean. The "is…Available" name reads as a Boolean, and that is the whole problem. I am renaming it to contentModule, which says what it holds.

I am considering dropping the second, redundant first call that fills singleContentRawItem and assigning contentModule to it instead. I am keeping this to a pure rename, though. The comment already records that the second search yields the same element, so it only needs the name updated. Folding the two searches together is more than a rename, so it deserves its own look. For the same reason I am leaving the !! inside the predicate and the narrow catch alone. Their behaviour is documented in the surrounding comments, and changing them is out of scope here.

Everything else in the function needs to follow the rename: the null check, the url concatenation, indexOf, the Timber log call, IsValidUrl, and the dashboardContentUrl argument. The name is a local val, so no other file refers to it. Smart-casting after the null check still works, because contentModule is a val in the same scope. There is no behaviour to test beyond what already exists. A check should confirm the code still compiles and that, with and without a rectangle-content module, the same log messages and fetch call happen as before.